When the system destroys the live screen while the camera is open, the photo taken afterwards reaches a fresh screen that no longer knows where the camera wrote the picture. Separately, a live photo sent while the picture check request fails vanishes without any message, and neither upload counter changes. Users should get the photo through after recreation, and a failure toast when the check is down.

The camera is started with an EXTRA_OUTPUT path held in mSourcePictureFile. That field lives only in memory, so if LivingActivity is recreated before the result arrives, the new instance's onActivityResult has no file to work with. In onCreate the savedInstanceState branch already re-finds the LiveDetailFragment by tag, so I'll restore mSourcePictureFile there too. I'll write it from a new onSaveInstanceState and call super afterwards. File is Serializable, so putSerializable is enough, and a null before any capture simply round-trips. ReportEditActivity and MainActivity take the same path, so they get the same treatment under the same "mSourcePictureFile" key.

The second problem is in the check request's onFailure, which is empty today. The success path already counts failures for testPublishLiveFile, so I'll treat this as a failed upload in the same way. If upLoadFaildCount is still 0 and ulFile.getUseType() is 1, show pic_uploading_failed, then increment upLoadFaildCount. That way the toast appears once per batch instead of once per file. The test should close the live screen while the camera is open and while the editor is on a turn, with the picture check down. It should then confirm that the photo sent from the new screens shows the failure toast and that nothing is added to the live.